In the power converter, typing a number too long to fit an int, or just a lone sign, crashes the screen. One conversion factor is also badly rounded and gives wrong results. The screen should show no rows for unparseable input and correct values otherwise.

Right now the row-building method clears measureList12 and then loops nine times. Each pass runs the per-unit calculation, and that path parses the input as an int. Text such as a lone "-" or a value beyond the int range throws NumberFormatException, and nothing catches it, so the fragment crashes. I could wrap each calculation call in its own try. Instead I attempt Integer.parseInt(input) once, right after the clear. If it fails, I notify adapter12 and return, so the list stays empty and the adapter isn't holding stale rows. I do this after the clear on purpose, so old results disappear. Empty input probably never reaches here, but callers still need a check.

Separately, branch 2 of that calculation uses 0.00000029, a truncated factor. I'm replacing it with 0.00000029307107, which fits alongside the 0.00029307103866 used in branch 1. The other converter fragments get the same guard and similar factor fixes. Tests should cover four cases. An overflow input and "-" should each produce zero rows with no crash. A valid integer should still produce nine rows. Branch 2 should use the corrected factor.